The code carries leftover clutter that compilers and IDE inspections keep flagging. There are redundant casts on findViewById results, fully qualified names where an import already covers the type, and locals that are assigned and then immediately returned. There is also an unused local and a placeholder list that is thrown away at once. The cleanup should cover the activities, the JSON helper and the tests, with no change in behaviour, so that real warnings stand out.

In this test class, some findViewById results are cast to ViewPager, LinearLayout and so on. The build probably targets an API level where findViewById is generic and infers the type from the assignment, which makes the casts redundant. Removing them here keeps the tests consistent with MainActivity, GalleryActivity and the gallery test, which get the same treatment. It is purely a cleanup. The chained call homeWithPackages(25).findViewById assigns straight to a ViewPager, so inference still applies there.

Alongside this, I drop the unused currentPage local in MainActivity. JsonUtil's helpers lose the ArrayList that was allocated and then overwritten, and now return the Gson result directly. Gson still builds an ArrayList for a List type, and empty input still yields null, so the comments stay accurate. SplashActivity can use short names for SharedPreferences and MainActivity, and should return the "entries" string directly. No new tests are needed. The existing tests for pagination, pager pages and package clicks opening the gallery should keep passing unchanged, and that pins down that behaviour is the same.